The Smartsheet OAuth settings class still calls helpers with unclear names for its empty-string checks, case-insensitive comparisons and boolean parsing. It also throws an unclear exception type. The rest of the driver now uses its shared utility helpers, error factory and common exception type, so this class no longer matches its neighbours. It should use the same shared helpers and throw the same driver exception. Callers then handle one error type, and the region base-URL lookup receives the context type it expects. The OAuth, callback, token and region behaviour must stay exactly as it is.

Today `configureOAuth` fills the settings item from the connection. It copies `OAuthAccessToken` into `AccessToken` and picks `callback_url` from the settings' own `CallbackUrl`, then the connection's, then a fixed local address. It copies the client id and secret only when they are non-empty and sets the authorize and token URLs plus `version` "2.0". Under the `PersonalAccessToken` auth scheme it then overrides `AccessToken` with the personal token, falling back to the OAuth token. It also copies row-scan, type-detection, table and view settings and a non-empty `connectionpoolkey`. `buildAuthorizeUrl` and `buildTokenUrl` compare `Region` against GLOBAL, EU and GOV and otherwise throw with code "500" and "The region specified is not correct." All of the checks go through `upe.F`, `upe.k` and `upe.c`, the error comes from `mte.a`, and the declared exception is `xce`.

The neighbouring code has moved on. `SheetQueryBase` now calls `Util.equalsIgnoreCase`, `Util.toBoolean` and `Util.isEmpty`. The new metadata code throws `DriverException` built by `ErrorFactory.create`. This class should speak the same vocabulary. `SheetQueryBase.getRegionBaseUrl` probably takes an `ExecutionContext` now, so the `wce` context I hold needs a cast at that one call.

I am keeping this a one-for-one swap. The parameter types `wce`, `bde` and `oqb` stay, as do the `context.f("connection")` lookup and the `conn.a(...)` / `settings.a(...)` accessors. Retyping the signature would pull every caller into this step. The cast is the narrow alternative, but it only holds if whatever reaches `configureOAuth` really is an `ExecutionContext` at runtime. I need to confirm that at the call sites before relying on it, or it becomes a class-cast failure where there used to be none.

The semantics have to line up exactly. I am assuming `upe.F` treats both null and empty as empty, and I need to check that `Util.isEmpty` matches. Otherwise a null `CallbackUrl` could start producing a "null" callback, or an absent client secret could get copied. `upe.k` against a null region must stay false for all three branches, so a missing region still ends in the "500" error rather than a null-pointer failure. `Util.toBoolean(..., false)` must read an unparseable `UseSimpleNames` as false, so the connection's own value is still used. Region matching stays case-insensitive, so "eu" keeps resolving to the EU endpoints.

Beyond this file, any caller that catches `xce` around `configureOAuth` has to catch `DriverException` instead. It is worth checking whether the two are related before assuming a catch still fires. Callers of `getRegionBaseUrl` elsewhere should get the same look for the context type.

A test should pin the URLs for GLOBAL, EU and GOV, including a lower-case region. An unknown or missing region must raise code "500" with the same message from both builders. The personal access token must win over the OAuth token under the `PersonalAccessToken` scheme, with the OAuth token used when the personal one is empty. The three-step callback fallback should be covered, along with `client_id`, `client_secret` and `connectionpoolkey` being set only when the connection values are non-empty. Finally, `BaseUrl` should still be populated through the cast context.